The server integration tests each rebuild the same scaffolding by hand. They log in through the session facade with a fresh UUID, read the model's root element id, and build model domains and packages through the modeler facade with the name utilities. In JobSessionFacadeTest this setup takes about twenty lines before any job is tested. Other facade tests do the same in their own way. I want these tests to use the shared test base for logins, the root element, and domain and element creation, so that each test class shows only what it actually checks.

JobSessionFacadeTest does its own setup in domainWithUnpublishedPackage. It calls SessionLocal.login with MODEL, "job_sys", "SYSTEM", "de_DE" and a random UUID, keeps the session id in s, and reads rootId from the first model's root element. It then builds a CreateModelDomainTO of kind TEST_LOGIC named "i1 job domain" under the root, creates it through ModelerLocal, and creates a package "unpublished" inside the new domain. rootId is later used in fileResultDeliversTheModelExport as the export target, and in aFailedJobReportsItsFaultAndUnknownJobsAreRefused as a deliberately wrong domain id for a baseline. This is the same login-and-create code that SoftlockSessionFacadeTest and ScriptingSessionFacadeTest repeat with small differences.

The cause is that ServerTestBase offers only container startup, facade lookup and a thin login helper. So each test reaches for SessionLocal and ModelerLocal directly and carries their imports and transfer objects. I am moving that shared work into ServerTestBase. That covers a login that returns the login transfer object, a root() accessor, createDomain for model domains, and a generic create that takes a container id, an element kind, a name and a CreateElementTO from CreateMeta.FACTORY. With those in place this test's setup becomes three calls. The login keeps the same user "job_sys" and "SYSTEM". The domain keeps its kind TEST_LOGIC and its name. The package is created through create with CreatePackageTO in the new domain.

I considered keeping rootId as a static field and filling it from the login result. A root() helper on the base is cleaner, because every test needs the same root. It also stops a test from picking up a stale id. So the rootId field goes, and its two uses call root() instead. I also considered leaving the login in this class and only sharing element creation. That would keep the UUID and locale details copied across tests, which is exactly the duplication I'm removing.

Edge cases need some care. root() has to give the same element that to.getModels().get(0).getRootElement() gave. Otherwise the export test would export something else. The failing-baseline test would also stop failing for the documented reason, which is that root is not a model domain of the configuration. Whether root() reads it from a session of its own or from the model directly is a detail of the base class, and I should check it returns the model root. The helper's login must still use the same locale and a unique client id, because separate logins of one user, such as lock_a twice in the softlock test, must stay separate sessions. createDomain has to return something with getId() so domainId keeps working. The "unpublished" package still has to land in the domain, because the job tests depend on the domain having unpublished content.

Besides this class, ScriptingSessionFacadeTest moves to designer() and root(), and SoftlockSessionFacadeTest drops its own connection, job and login code in favour of the base. In this file the now unused imports go: ModelerLocal, SessionLocal, CreateElementTO, CreateModelDomainTO, XmLoginSessionTO, NameUtil and UUID. CreateMeta and ElementKind stay because the new calls still use them.

No new assertions are needed. The existing tests are the check. The export test must still find the expected entries in the zip. The failing baseline must still end in a failed state with its fault reported. Both confirm that root() and the new helpers build the same model as before. Running the whole suite also shows that the shared helpers behave the same for every class that now depends on them.